The shared string helpers can tell whether a string is a mailto link or an http link. They cannot tell whether free text is a plain email address or a phone number. Login and profile screens need that check on user input, for example the SSO username field. Without it, each screen ends up writing its own validation.

Today StringUtils only classifies links. It lowercases the input and checks for a "mailto:" prefix, and it has an http-link check. Nothing answers "is this text itself an email address or a phone number". New screens such as the SSO password login take a username that is an email, so they probably want to validate input before enabling a button or showing an error. I'll add two static helpers next to the existing ones. Each returns false for null or blank input, trims the text, then matches against Android's built-in Patterns.EMAIL_ADDRESS and Patterns.PHONE. I'm using the platform patterns rather than a hand-written regex so they stay consistent with how Android linkifies text.

One edge case is that Patterns.PHONE is quite lenient, so these are plausibility checks, not strict validation. Surrounding whitespace is ignored because of the trim. Tests should cover null, empty and whitespace-only input returning false. They should also cover a padded valid address returning true, an address with no "@" returning false, and a typical phone number with spaces or a leading "+" returning true. Because Patterns is an Android class, these tests probably need Robolectric or instrumentation.